The Compose rendering code for post content, including the list item renderer `renderPost` and its image-loading helpers, relies on an opaque helper, `r2.p_2`. Through `r2.p_2.a` it compares the composer's stored key hash, and through `r2.p_2.f` it guards non-null parameters such as `post` and the relative image path. Nobody reading the file can tell what those calls do. I want these checks to use the standard Kotlin runtime equality and null-parameter checks directly, with the same behaviour and error parameter names, so the code is readable and consistent with the other view files.

Right now every layout block in this file follows the same pattern. It writes the measure policy and the local map through `F.s_2.T`, then decides whether to rewrite the composite key hash. That decision is `composer.O || !r2.p_2.a(composer.P(), someKeyHash)`. From how it is used, `r2.p_2.a` is probably an equality test between the stored slot value and the hash. The hash gets rewritten through `A.l_2.q` only when inserting or when the values differ. Separately, `renderPost` opens with `r2.p_2.f("post", post)`, and the image block calls `r2.p_2.f("relativePath", url)` before building the request URL. These take the name first and the value second, so they are probably null-argument guards.

The problem is legibility and consistency, not behaviour. `r2.p_2` says nothing about its purpose, and this file is one of several view files that repeat the pattern. The sibling files for post views, the back-to-top button and post detail are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. If this file kept the old helper, it would be the odd one out.

I'm calling `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly instead of writing a local wrapper with a nicer name. A wrapper would add one more indirection that readers have to look up, and the Kotlin runtime functions already mean exactly this. The file also needs a `kotlin.jvm.internal.Intrinsics` import. I need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the other Kotlin-style classes nearby, but it still needs a look.

The argument order is the main trap. `r2.p_2.f` takes the name and then the value, while `checkNotNullParameter` takes the value and then the name. Both call sites must swap their arguments. The name strings must stay exactly as they are: "post", and "relativePath" even though the local variable in the image block is `url`. That way any exception message still names the same parameter. For the equality checks, `areEqual` compares nulls without throwing and otherwise uses `equals`. An autoboxed `Integer` hash therefore still compares by value with whatever `composer.P()` returns. The short-circuit on `composer.O` keeps the same meaning. I also need to make sure I replace every occurrence in the file: the top-level column, the rows, the box, and the header, badge, footer and column blocks inside `renderPost`.

Outside this file, the same substitution applies to the other view files. That includes `PostDetailViews`, where `r2.p_2.a` is also used to match `WeiboPost.getId()` against `postId`; that is still plain equality. Afterwards I should search for any remaining `r2.p_2.a` or `r2.p_2.f` callers before deciding whether the helper can go. The `r2` package itself stays, because `BackToTopButton` still extends `r2.q_2`.

A test should pin down two things. First, passing null for `post` to `renderPost` should still throw, and the message should still name the parameter "post". The image path check should likewise report "relativePath". Second, recomposing with an unchanged key hash should not call `A.l_2.q` again, while a changed hash or an inserting composer should. If only one check is practical, the null-parameter message is the easiest place for a swapped argument order to slip through unnoticed.